When the AR capture view is torn down, it stays hooked up to the background encoder. The teardown call re-attaches the view instead of detaching it. Any encode result or teardown notice that finishes afterward can still call back into a view that is being released. That keeps the view alive longer than it should live and lets late callbacks touch camera or UI state that is going away.

After teardown starts, the view should stop getting encoder notifications. The queued teardown work must still run before the worker thread quits. The view must also keep working with the reshaped encoder API.

Right now the view builds its handler callback with `new EncoderHandlerCallback(this)`, so the view is the callback's host from the start. During teardown it calls `encoderHandlerCallback.attachHost(this)`, sends message 4, and then posts a runnable that quits the worker thread. The comment there explains the ordering. The message and the quit runnable share one looper, so the thread only quits after message 4 has run. Quitting directly could drop message 4. That ordering is correct, but the call before it is wrong. Attaching the host again does nothing to stop callbacks, so message 4 and any frame encode still queued under message 0 can report back into a view that is being dismantled.

The fix is to deregister the view at that point by calling `removeListener(this)` on the callback. The encoder side is moving to a listener model in other files. The view now implements `EncodeListener` in place of `EncodeCallback`, the handler callback type becomes `EncodeHandlerCallback`, and the message payload type used for message 0 becomes `ResourceRef`. I could instead just null out `encoderHandlerCallback` on the view side, but the handler thread would still hold the callback and the callback would still hold the view. I could also quit the looper right away, but the existing comment rules that out because message 4 would be lost. Removing the listener and leaving the send/post ordering alone keeps the teardown guarantee and cuts the reference.

There are edge cases. `removeListener` runs on the UI thread while the handler thread may be in the middle of dispatching. I still need to check that the listener storage in the callback tolerates concurrent removal, and that a dispatch racing with removal doesn't end up calling back into the torn-down view.

The payload change has to keep both constructor shapes the view uses. The video path passes cachePath, output and recordingType with width and height in arg1/arg2. The still path passes pngPath and type 2, with 720 and 960. The message-0 handler must cast to the new type.

A test should pin down three things. No listener method fires on the view after teardown, even with an encode still queued. Message 4 still runs before the thread quits. Both the still and video paths still enqueue message 0 with the same type and dimensions.